In CameraActivity, several places create a local variable that is used exactly once, on the very next line. The layout id is stored in a local before being passed to setContentView, and each of the four toasts ("相机启动失败,请检查权限是否打开", "不支持闪光灯模式", "不支持对焦功能", "对焦失败") is built into a local `toast` just to be handed to VdsAgent.showToast. These temporaries add noise without adding meaning. The calls should be written inline, in line with the same cleanup elsewhere in the project, and the behaviour must stay exactly the same.

Right now onCreate looks up "ocrcard_camera_activity" with getResources().getIdentifier, stores the result in a local named autocamera_activity, and passes that local to setContentView. Five other blocks build a Toast with Toast.makeText, assign it to a local `toast`, and pass it to VdsAgent.showToast. These are the camera-open failure in the catch, the unsupported flash mode branch, the unsupported focus branch, and the two focus-failure catches. Each local is written once and read once on the next line. Nothing else touches it, so it carries no meaning of its own.

My plan is to inline each expression into the call that uses it. I considered a small helper, something like showShortToast(String). But the contexts differ: getApplicationContext(), getBaseContext() and CameraActivity.this. The durations differ too, LENGTH_SHORT in most places and LENGTH_LONG for the focus message. A helper would either need all those parameters or would risk quietly changing one of them. Plain inlining keeps every argument exactly as it is. The related spots in PushReceiver, MAliyunOCR, DemoIntentService and CustomizeMessageItemProvider_03 get the same inlining, so the style stays consistent.

Evaluation order is unchanged. Java evaluates the argument before the outer call, so makeText still runs before showToast, and getIdentifier before setContentView. Exceptions behave the same way too. In the catch branches, makeText or showToast throwing has the same effect with or without the local. The nested try around the camera-failure toast still wraps it, and the code after it still builds the message that gets findView to attach the back button listener. The focus-failure catches still call stopPreview and startPreview before the toast. The comment about resources resolving to 0 when renamed is still accurate: setContentView still receives whatever getIdentifier returns. I need to make sure no later code in onCreate reads autocamera_activity, and that no other reference to `toast` in these blocks is left dangling. In the other files, one import of android.app.Activity becomes unused once its local goes away, so it should be dropped.

No new automated tests are needed, since behaviour doesn't change. A useful manual check would confirm a few things on a device. With camera permission denied, the permission toast should appear and the back button should still work. Toggling flash on a device without flash support should show the flash toast. A focus failure should still restart the preview and show "对焦失败". The toasts should keep their original durations.